The cover-compression code in CoverCompressThread names its locals and caught throwables with noisy prefixes such as localFile, localBitmap, localOutputStream, localException and localOutOfMemoryError. This makes a short routine harder to read than it should be. Give them plain, conventional names, in line with the matching cleanup in the clip and bind listeners, so the code is easier to maintain. Behaviour must stay exactly the same.

Right now the thread builds a File from activity.coverPath. Only if the file is larger than 1048576 bytes does it decode the file with BitmapUtil.decodeFile at 640 by 640 and write it back in place as JPEG at quality 100, closing the stream in a finally block. After that it calls ChageAvatarCoverActivity.uploadCover. An Exception or OutOfMemoryError is only logged through AppLogger.logThrowable, and then uploadCover is never reached. The logic itself is fine. The only problem is the "local"-prefixed names, which add clutter and make the thread read differently from its siblings.

I'll rename the locals to file, bitmap and out, and the caught throwables to e and oom. I'm keeping oom rather than reusing e because both catch clauses belong to the same try, and a distinct name makes it obvious which failure is being logged. I'm deliberately leaving the structure alone: the size threshold, the compress arguments, the close in finally, and the early return in the Exception branch all stay as they are. A pure rename keeps the review trivial. ClipConfirmListener, BindTencentCallback and the cancel and rotate listeners get the same treatment, with parameters renamed to activity, v and json. No test is needed beyond confirming that everything compiles and behaves the same.